The splash screen's progress logic does not fit the splash activity it drives. It calls members that the activity does not offer under those names: a getter for the interstitial manager, an "interval" setting, a reward helper, an ad-skipped flag, a first-open flag, and "finish loading" and "update delay" calls. The activity also still passes a different callback class to its remote-config wait and its interstitial countdown. The splash needs to build and behave as before. The bar fills, home or onboarding opens at the right point, and ticks stop once the count is declared finished.

Right now ProgressUpdateHandler handles two kinds of tick from StartActivity. Kind 0 handles the reward-ad wait. Every update while the activity is alive sets the countdown step to 20 ms. At progress 99 or more it ends the count and goes home. Otherwise it checks the ad. A loaded ad ends the count, returns early while paused, shows the done state and hides the seek bar and loading text. A failed or skipped ad ends the count and goes home. The last branch handles the bar itself. It sets a step of 80 ms and moves the seek bar. From 25 up to 99 it computes a delay of 80 − progress×0.8. On first open it finishes loading only once isReady is set. Otherwise it passes that delay on. At 99 or more it finishes on first open, or uses a 5 ms delay. Several of the members it reaches for do not match StartActivity's real surface, which exposes interstitialManager as a DelayedCallback with delayMillis, plus isBadAds, firstTime, openOnBoarding and onLoadingFinished. The activity still hands StartStepCallback to awaitRemoteConfig and interstitialManager.start.

I'll point the handler at the real names rather than give the activity a second set of alias getters. A second set would only duplicate its API. Some pieces are truly missing, though. DelayedCallback has no notion of being finished. So I'm giving it an isFinished flag and an initialLoad() that cancels the job and sets that flag. The handler's "updates stop once finished" check then means something. StartActivity gets an isActivityAlive() that checks it is neither destroyed nor finishing. It also gets an isReady field, which the handler reads on first open and kind 1 presumably sets. The activity then passes ProgressUpdateHandler for both the remote-config wait and the countdown. The view hiding goes through PurchaseHelper.hideViewInvisible instead of the extension import.

For the ad I read interstitialLoaderLazy.value and cast it to InterstitialAdManager, since these lazies hand back untyped values. I still need to check that this lazy exists on the activity and really yields that type. The cast would fail at runtime otherwise. The pause case needs care. Ending the count and then returning means no navigation until a later update arrives. Since initialLoad now marks the count finished, I should confirm that a later update can still get through.

Tests should pin down several outcomes. Kind 0 at progress ≥ 99 goes home, and so does a failed ad or isBadAds. A finished countdown ignores further bar ticks. On first open, progress between 25 and 98 without isReady opens nothing. Non-first-open passes 80 − progress×0.8 to onLoadingFinished, and 5 at 99 or more.